The comments in the LRecyclerView test are written in Chinese. So are the comments in the adapter that wraps the original adapter. Contributors who do not read Chinese cannot follow what the test checks or why the adapter shifts positions. The checks cover the header offset, a short pull that does not refresh, and no load-more while refreshing or already loading. The comments should be in clear English and keep the same meaning, so the library is easier to maintain and review. Code behaviour should not change at all.

The test drives LRecyclerView with a plain adapter. Its comments explain each step. The original adapter's row 0 appears at adapter position 1, because the wrapper puts the refresh header at row 0. A pull of 40 only springs back, and a pull of 400 triggers a refresh. Scrolling by 5000 while refreshing must leave loadMoreCount at 0. Scrolling again while a load is running must not raise it past 1. After refreshComplete for the new page, it should reach 2. All of this is written in Chinese, and so is the class doc. LRecyclerViewAdapter has the same problem: its notes on HEADER_COUNT, the multi-row move fallback, full-span header and footer in a staggered grid, and detaching the single header and footer views are all in Chinese.

I'm translating each comment in place rather than rewriting or trimming it. The comments carry real reasoning, like why position i becomes i + 1 and why a multi-row move refreshes everything. That reasoning should survive word for word in meaning. I'll keep the technical terms tied to identifiers, for example "ViewHolder.getAdapterPosition()" and "LRecyclerView.setAdapter", so the comments still line up with the code.

Only comments and Javadoc change. Assertions, the pull distances, the scroll amounts and the expected counts all stay as they are, so the test should behave exactly as before. Other files in the project probably still carry Chinese comments and need a look in the same pass. There is nothing new for a test to pin down. The existing test keeps covering the offset and the load-more guards.